The notch overlay view is hard to read and easy to misread. Its field names don't match what they control: the value that widens the notch is named as if it were a navigation width, and the value that decides whether the notch is drawn is named as if it toggled curved edges. Orientation checks compare against bare numbers 0 to 3. I'd like the class cleaned up so the names say what they mean and the rotation checks are self-explanatory. Drawing, stored preferences and the broadcast refresh must behave exactly as they do now.

This view paints a notch and some corner fillers on an overlay. loadSettings reads preferences into int fields. The one read from NavigationActions.horizontalBonus is named naviWidth, but its only use is `inset = naviWidth - 60`, which widens the notch on each side. The one read from NavigationActions.showXNotch is named curvedEdgesEnabled, but it only gates whether the notch is drawn. The comment above that check even says the corner fillers are drawn regardless of the flag. So anyone reading onDraw has to work back from the preference keys to learn what the fields do. I'll rename them to notchWidth and notchShown. The preference keys and defaults stay as they are (horizontalBonus defaults to 60, showXNotch to 1), so saved user settings still load into the same slots.

The orientation branches compare getDefaultDisplay().getOrientation() with 0 and 2 for portrait, 1 for landscape, and 3 for reverse landscape. Those numbers are the rotation codes, so I'll use Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270 and add the Surface import. Their values are 0, 2, 1 and 3, so every branch picks the same case as before. I thought about a small helper that turns the rotation into an enum or a side of the screen. That would mean moving the drawing code around, and this pass is about naming, not structure. The constants make the comments ("Portrait", "Landscape", "Reverse landscape") match the conditions, and that is enough.

I'll also update the inline comment that works through an example: width 1440 giving a span of 390 to 1050 at the default, and 370 to 1070 at 80. It should use the new field name, otherwise the comment and the code drift apart straight away. Nothing about the arithmetic changes.

Two small cleanups go in the constructor. The local IntentFilter is called mBroadcastFilter, which uses the member-field prefix for a local variable. I'll call it filter. The receiver is still registered on the constructor's context, and the comment about unregistering in onDetachedFromWindow stays. There is also an explicit `paint = null`. For a reference field with no initializer that does nothing, since the field already starts as null. Before dropping it I need to check the paint declaration. If it has an initializer, the assignment was clearing it, and removing the line would change when paint becomes non-null. I also want to confirm that onDraw creates the paint before using it, as it probably does.

Since these are package-visible fields, other classes in the package might read naviWidth or curvedEdgesEnabled directly. I need to search the project for those names and update any references along with this file. Anything that only goes through the preference keys is unaffected.

A test should show that nothing visible changed. With the notch flag at 1, each of the four rotations should draw the notch on the same edge as before: top for 0 and 180, left for 90, right for 270. With the flag at any value other than 1, the notch should be skipped while the corner fillers are still drawn. Changing the horizontalBonus preference and sending the update broadcast should still widen the notch by the value minus 60 on each side. A check on a mocked or recording canvas that compares rectangle coordinates for a known width and height would lock this down.